The start runner (./start.sh) launches the app the way Android would: the Application from the manifest, then the launcher activity, then each activity it starts. It never runs services, though. When the app starts a service during startup, Robolectric only records that request, so the service's code does not run. Whatever the service would have done, such as producing results that reach the final screen, is missing from the printed texts and the saved PNG. The runner should also run every service the app starts, as Android would, and report each one it runs.

Right now the runner builds the Application, then walks the activity chain. It sets up each activity with buildActivity(...).setup() and follows shadowOf(screen).nextStartedActivity until there is none. After that it reads the texts from the last screen's decor view and draws it to a PNG. Services started through startService end up in the shadow application's queue of started services, and nothing reads that queue. The main looper is also never idled after the last activity. Posted work and anything a service posts back to the UI therefore never run.

My plan is to go to the app's shadow after the activity chain and drain nextStartedService. For each intent, I load the component class as a Service subclass and build it with Robolectric.buildService(...).create(). Android keeps a single instance per service, so I keep the controllers in a map keyed by class name. A repeat start only calls startCommand again, and does not create a second instance. Each call passes an increasing startId, the way the system does. I print "Service: <name>" once per class, matching the existing "Activity:" output.

Services may start other services, or post delayed work that starts them. A single pass is therefore not enough, so I run a bounded loop of 30 rounds. Each round idles the main looper for 100 ms, drains the queue, and then sleeps 100 ms of real time so background threads can finish. The bound keeps the runner from hanging on a service that reschedules itself forever. Services started from a bound or foreground path, or after the loop ends, are still missed. I do not call destroy. This is a runner, not a test, so nothing pins it down, but a manual run should list each service once and show its effect on the final screen. The class documentation needs updating to say that services are run too.